Each podcast home row currently draws its section title through its own helper (HeaderText, TitleText), so the titles can drift in line limit, ellipsis and tappability. The rows should share one title behaviour: one line, ellipsized when too long, optionally tappable, and overridable by subclasses.

Today the featured row calls HeaderText and the category row calls TitleText. Both pass a style and a padded modifier, but nothing ties the two together, so a long title may wrap in one row and truncate in another. Both adapters extend CarouselModelAdapter, so I put a single open composable on that base class. It takes the text, the style, a modifier and an optional onClick, and it draws a Text with maxLines = 1 and TextOverflow.Ellipsis. The clickable modifier is attached only when onClick is non-null. That way a plain header does not become a tap target with a ripple, and a row that links somewhere, probably something like "see all shows", can pass a handler. Making it open lets a subclass restyle the title without touching the rows.

The call sites in the featured and category adapters switch to composeTitle. The old helpers probably need a check for other callers before they go. A test should pin down three things: long text ellipsizes to one line, the title has no click action when onClick is null, and a tap calls the handler when one is given.